The change-phone tests cover only the end of the flow. They open the new-number screen directly. Nothing checks the real path a user takes from the profile. On that path, tapping 绑定手机 first opens a screen that verifies the currently bound phone. The user requests a code sent to that number and confirms it with 验证并下一步. Only then does the app open the screen that asks for the new number. That routing could break without any test failing, so the whole entry path should be covered end to end.

The existing UnBindPhoneFragment tests go through a changePhone helper. It opens the change screen and drives the code exchange against the in-process Backend. No change-phone test starts from the profile page, so the link between UserInfoFragment and the change screen is unchecked. That link runs from the 绑定手机 row, through BindPhoneFragment as the verification step, to UnBindPhoneFragment. If the profile opened the change screen directly, or the verification screen opened the wrong page after success, nobody would notice.

I will add one test that signs in, reads the bound number from AccountApiImpl's current session, and opens UserInfoFragment. It taps 绑定手机 and asserts that the started activity hosts BindPhoneFragment via the fragmentClassName extra. Then it taps 获取验证码 and waits until the backend logs a new "SMS to" entry for the bound number. I compare against the count taken before the tap, because earlier tests may already have sent SMS to that number. A plain non-zero check would pass on stale entries.

Next the test enters backend.lastSmsCode, taps 验证并下一步, and waits for the verify activity to finish. Finally it checks that the next intent targets UnBindPhoneFragment. It also checks that the opened screen shows the 请输入新手机号码 hint and the 确定 button, so the test confirms the page is the new-number step and not just a class name. Other tests probably leave login screens open that subscribe to events. Like the newcomer test elsewhere, I reset EventBus's static instance first so stale subscribers don't react. The test needs the Intent, View and TextView imports.